After a screen rotation or any other activity recreation, the main screen can end up with extra trade or quote pages left in its container. The FragmentManager restores them, and the switcher then adds its own again. After recreation, only the page the activity re-adds should be visible.

Right now FragmentSwitcher just records the activity and the container id in its constructor. It assumes the container starts out empty. When the activity is recreated, the support FragmentManager restores every fragment that had been added to that container. The switcher knows nothing about those restored fragments, so they stay attached, and the activity then adds its current page on top of them. The result is duplicate visible pages that the switcher never hides. I could adopt the restored fragments by tag, but the switcher's own bookkeeping of which pages it holds wouldn't be rebuilt. It is simpler to let the switcher own the container outright.

So in the constructor I'll begin a transaction and remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals containerId. Then I commit with commitAllowingStateLoss, because the constructor may run while the state is already saved or in the middle of restoring. Fragments in other containers, such as dialogs or android.R.id.content, must be left alone. Activities that don't use the switcher (the trade login and risk tip screens) need their own fix: look up the restored fragment by tag, and rebuild the fragment from arguments through a no-arg constructor. The test should switch to the trade page, recreate, and then assert two things: the current page has the same class, and exactly one fragment is not hidden.